When grouping linked ids in CellDecoder, a new id list that overlaps two or more existing groups is merged only into the first group that matches. The other overlapping groups stay separate, even though they are now connected, so one logical group ends up split. Any groups that a new list links together should end up as a single group.

Right now mergeIntoGroups loops over the incoming groupIds and, for each one, over the groups. When it finds the first group that contains the earliest incoming id present in any group, it adds the missing ids to that group, sets isExists and breaks out of both loops. If no group matches, it adds a new list. The method's own doc comment says that sets which only become linked later are not joined. That is the bug: if groups A and B are disjoint and an incoming list has one id from each, A absorbs the list and B remains its own group. Linked ids end up split across two groups.

I'll reverse the loop order so I walk the groups once and check whether each one shares any incoming id. The first match becomes the target. Every later match gets its ids copied into the target and is then removed from groups in place, with the index stepped back so no group is skipped. At the end I either add a new list or append the missing incoming ids to the target. The doc comment also needs updating. Tests should cover a list that bridges two or three groups and collapses them into one without duplicates, the no-match case that creates a new group, and a single-match case that behaves as before.